A horizontal RecyclerView nested inside a vertically scrolling parent keeps every drag to itself. Once a finger lands on it, the page can no longer scroll vertically. Mostly vertical swipes that start on the horizontal list should scroll the parent, and horizontal swipes should stay with the list.

In HorizanRecyclerView's touch handling, the ACTION_MOVE case compares the current position against lastX and lastY. When the vertical travel exceeds touchSlop and the horizontal travel stays under touchSlop * 2, the drag is treated as mostly vertical. But both that branch and the else branch call getParent().requestDisallowInterceptTouchEvent(true), and the existing comment admits it. The result is that the parent can never intercept, whatever the direction, so vertical scrolling of the page is blocked wherever this list sits.

The fix is to pass false in the vertical branch, so the parent regains the right to intercept and can take over the gesture. I'm leaving the thresholds alone, and the else branch keeps passing true so horizontal and ambiguous drags stay with the list. I'll also rewrite the comment to describe the new behaviour. Whatever the down case does with lastX and lastY and the initial disallow call probably still needs a look, though the lines I'm editing don't depend on it. A test should show two things: a move past touchSlop vertically with small horizontal movement lets the parent scroll, and a diagonal or horizontal drag still scrolls the list.